The multistop stop card keeps the ride state handed to it in its own field, separate from the state field that the shared home binding uses. Code that reads the state through the shared binding can therefore see a different or empty value. The card and its base binding should hold one state that they both read.

Right now the state setter calls updateRegistration(1, state) to observe the new state in slot 1. It then stores the value in this.stateModel and sets dirty flag 2. The general binding pass reads this.stateModel into a local. The sectionPosition == 3 branch also reads it, and it needs both viewModel3 and the state to be non-null, because the ride comes from the state. I think the base LmsHomeBinding probably declares the field as `state`, and the rest of the project is being aligned to that name. I still need to check that. If so, a card-only `stateModel` field means two fields hold the same concept, and anything going through the base sees a value the setter never writes.

I'll store and read `this.state` in all three places rather than keep `stateModel` and mirror writes into both fields. Mirroring invites the two to drift apart. The local variables can stay named stateModel to limit churn. I also need to confirm nothing else in the project still refers to the old field name. A test should set a state and run the bindings at position 3, then check that the ride renders. It should also check that the base field holds that same object, and that position 3 with a null state stays guarded.